The history row classes name their fields after unrelated concepts: chapter, verse, startOffset, endOffset, lineNumber and bookId. In practice they hold bibleId, bookId, chapterId, verseId, verseNum and the row _id. Readers must translate every access by position, and comments exist only to explain the mismatch. Fields and constructor parameters should carry the names of the columns they hold.

Right now HistoryItem's fields hold the History columns in createQuery() order (_id, bibleId, bookId, chapterId, verseId, verseNum, verseName, date), but the names don't match. The field called bookId is really the _id, chapter is really the bibleId, and so on down the list. TitledHistoryItem passes its constructor arguments straight through to super under the same misleading names. Its getters then return chapter for the version, startOffset for the chapter and lineNumber for the verse number, with a comment to explain the mapping. That is easy to break whenever someone touches it. I want to rename the fields in HistoryItem itself instead of putting more explanatory comments or accessor wrappers on top, so every consumer reads the true column name.

This is a pure rename: position and order stay the same, so binding and queries keep working. Everything that reads or writes those fields has to follow. That includes the insert and update adapters, HistoryItemSelectedHandler's VerseStub call, the Kotlin default-argument factory, and the DataLayerTest. That test should check that the values still come out in column order and that deleting by id still removes the right row. Any other readers probably need a look too.